In the live show screen, the field that holds the gift image in the resend-gift panel is named as if it showed a host badge. The view it points to, `iv_gift_resend`, actually shows the icon of the gift being resent. The misleading name makes the resend-gift code hard to read and easy to misuse. It should be named for what it holds, with no change in behaviour.

Today `hostBadgeImage` is a `SimpleDraweeView` that is bound to `R.id.iv_gift_resend`, right after `resendGiftView` is found for `ll_resend_gift`. It is used where the gift URL is loaded through `ImageUtils.loadUrl`, and only when `lastGiftUrl` differs from the new URL. Nothing about it relates to a host badge. It is the resend gift's picture, so the name just lies about the view. I want to rename it to `resendGiftImage`, which matches the view id and the nearby `resendGiftView`. The declaration, the `findViewById` binding and the loading call all need updating together.

Nearby fields such as `hostBadgeText` (bound to `text_resend_num`) and `anchorText` (bound to `tv_gift_resend_price`) look just as misnamed. I'm keeping this change narrow to the image field, though, and leaving those for a separate look. It is a pure rename inside one class with a private field, so nothing outside should reference it, and the compiler will catch any use I miss. No behaviour changes, so no new test is needed. The existing check that the resend image reloads only when the URL changes should keep passing.